When the address screen is recreated, for example after rotation or after the process is restored, it builds a fresh address fragment rather than reusing the one the system already brought back. This can leave duplicate or orphaned fragments and lose their state. The screen should keep the existing fragment when there is one.

Right now onCreate always calls AddressFragment.getInstance(addressType) and then adds it under the tag "myAddress" only if isAdded() is false. On a recreation the FragmentManager has already restored the old fragment. The new instance is never added, so isAdded() is false, and it gets added next to the restored one in R.id.fm_container. The activity's addressFragment field then points at the new copy, while the old one stays in the manager. The isAdded guard does not help, because it checks the wrong instance.

My fix is to look up findFragmentByTag("myAddress") on the support fragment manager first, and to create a new instance only when that returns null. I prefer this to checking savedInstanceState, because the tag lookup also recovers the instance the field should reference. The same pattern needs to go into the login, collection, and both comment activities, each with the tag it already adds under. A test should recreate the activity and assert that exactly one fragment with the "myAddress" tag exists and that the field references it.